In the splash screen's connect step, the local variable holding the anonymous login object is named `config`. That name suggests a settings object rather than the way the user is being signed in, which misleads anyone reading the login flow. It should get a name that says what it is. Behaviour must not change.

Right now the run method shows the progress dialog. It then builds an e.b.c.c.c.a from the string "anonymous" and passes it with a new SplashLoginCallback to MyApplication.sdk.b().d. The object is constructed with "anonymous" and goes straight into what is probably the login call, so it most likely describes how the login happens, not a configuration. Calling it `config` invites readers to look for settings that aren't there. I'll rename it `authMethod` and leave the type, the constructor argument and the call unchanged.

I'm only renaming a local variable, so nothing outside this method depends on it and there is no edge case to handle. The comments about SplashLoginCallback dismissing the dialog and opening MainActivity or restarting the splash stay accurate. No new test is needed, though any existing splash login test should still pass. Other files in the same cleanup may use similar names, and those probably deserve a look for consistency.